The SisCliNg lookup by cdInscricao never releases the database connection it runs on when it owns that connection. Each call leaves one open, and under load they pile up. The connection should be closed after the lookup whether a row is found, none is found, or reading fails, but only when the caller did not supply it.

Right now the method builds the SQL, runs it through this.stConn.executaSqlDataBase, and returns either a SisCliNgModel or null. It never calls closeConnection, so on the path where this control owns its stConn (superConnection is false), the connection is left open. Controls.executaSql is also changing so that it no longer closes the connection before the caller reads the result. That means each control has to close its own connection once it has finished reading.

I'll wrap the query and the rs.next() read in try/finally and close only when superConnection is not true. A shared connection belongs to the caller. Closing in finally covers both return paths and any SQLException from rs.getString or rs.getInt. The close happens after the model is built, so the ResultSet is still usable while it is read. A test should check that the connection is closed when no shared connection is given and is left open when superConnection is set.